The recomposition lambdas, starting with the one that replays QuestionScreenKt.AnswerList, call the flag-update helper through an unclear name, q0.r3_2.b. They should call the Compose runtime's own helper under its real name, so the code reads clearly and links against the public runtime API.

Today ExamListComposable ignores the incoming changed argument. It takes its stored flags, forces bit 0 on, runs them through r3_2.b, and passes the result to QuestionScreenKt.AnswerList along with the captured items, callbacks and content. The name r3_2 says nothing about what that call does, and the same call appears in every sibling lambda: TestScreen, TestReviewScreen, AnswerResultRow, ResultContent and others. The helper that actually does this job in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call to that name and leave the argument, this.flags | 1, and the call to AnswerList as they are.

A local wrapper around the old helper would only hide the same unclear dependency. The change need not go into all the sibling classes together to compile. Some of them also hold fields typed with unclear names, like y0.a_2, c1.h_2 and o3_2, which I replace with Function4, Modifier and State. Those replacements still need a check that the callee signatures match. The comments that mention r3_2.b go stale, so I should update them too. A test should check that invoking the lambda passes the flags after updateChangedFlags(flags | 1) and that the argument order stays the same.